Externalized MBean attributes lose their saved values when a factory restarts. A change made over JMX is stored in the factory's ParamProvider, but the exported bean keeps its configured value. Stored values should be applied when MBeans are exported, and the `parameters.paramProvider` setting should let a factory use a database-backed provider.

While exporting an MBean, GENEJMXManager builds each externalized attribute's id from the attribute name, adding "_" plus the index when idx >= 0. It puts the id into extAttrMap, but it never asks the factory's ParamProvider what it already holds for that id. So the stored value is written but never read back. I will look up the id through ComponentFactory.getComponentFactory(factoryId).getParamProvider() and, when a value exists, set it through the attribute's setter before export. For type conversion I am making ComponentParser.convertValue public, so stored text converts by the same rules as XML values. I will not write separate per-type parsing.

There are edge cases. A read-only attribute has no setter, and a missing stored value is null; both are skipped. A conversion or invoke failure is logged under GENE_JMX and export continues. The lookup only works if the real provider is in place first. So GENEFlowComponentFactory must load the service file, swap in the service named by parameters.paramProvider, and only then load the mbean file. That setting also replaces the test subclass that overrode getParamProvider. A test should show that a value already stored appears as the attribute after the factory initialises.